The comments in the monthly vocabulary screens, including August2021, describe a "helper" that supposedly creates the word list, wires up the ad view and configures the RecyclerView. The code does none of that. Anyone reading it is told items get inserted ahead of the words, which does not happen. The comments should describe what the code actually does.

In onCreate, the code loads the AdView directly with a fresh AdRequest and builds words as a plain new ArrayList. It fills the list with Word entries, wraps it in a MonthlyVocabAdapter, sets a LinearLayoutManager and attaches the adapter. Nothing in these lines inserts an ad item into the list or prepares the RecyclerView on the caller's behalf. So the comments saying words "go after anything the helper inserted" and "the helper configures the RecyclerView" are stale. They suggest an ordering constraint that doesn't exist.

I'll only reword the comments and leave the code alone. The list comment will say the words fill a new list in display order. The layout comment will say the RecyclerView gets its layout manager before the adapter is attached. I'll use the same wording in the other monthly screens that carry these helper comments, so they stay consistent. The comments about SearchTextWatcher offsets elsewhere should probably be checked too. Since this is comments only, behaviour is unchanged and there is nothing new to test.